The restart lambdas for composables, such as ScreenRestartLambda, implement an unclear two-argument interface `i6.e` with a method `h`. The recomposition machinery and other callers expect the standard Kotlin two-argument function type. These lambdas should become ordinary `Function2` values that can be invoked uniformly.

ScreenRestartLambda is a restart lambda. It holds the `changed` flags and one of several argument sets: callbacks for MigrationScaffold or listScreen, or a `dayAndTime` array for DayAndTimeSelection. The constructor used decides which composable it draws again. When `h(composer, changedArg)` is called, it casts the composer to `S.r_2` and calls the right composable with `S.d_2.a0(changed | 1)`. The trouble is the type: `i6.e` with `h` is an app-specific interface with an unclear name. Anything that takes a `kotlin.jvm.functions.Function2` cannot accept this lambda or call it directly.

I will switch the implemented interface to `Function2` and rename `h` to `invoke`, keeping the body the same. Wrapping each lambda in an adapter would leave two ways to call it, so I won't do that. The same change goes into all the sibling restart lambdas (AdContainer, IntRestartLambda, StationTitleContent, SheetContentFunction and others). Every call site that still uses `.h(...)`, and every cast to `i6.e`, probably still needs a look. A test should check that `invoke` on each variant still recomposes the correct composable with `changed | 1`.